A snackbar shown without an explicit duration never goes away on its own; it lingers until its button is pressed. It also has no background of its own, so its text can blend into whatever lies under it, for example the error bar over the story viewer. It should be a dark bar with white text that goes away after four seconds unless a duration is set.

Right now `VkSnackbar.Builder` starts with `duration = 0L`. A duration of 0 probably means the bar stays until its button is pressed, so any caller that never sets a duration gets a permanent bar. The bar itself is a plain horizontal `LinearLayout` with no background. The message `TextView` keeps the default text colour. Shown over a dialog's window, such as the story viewer's "Something went wrong" bar, the text has nothing behind it and can be hard to read. I will make four seconds the default by setting the field to `4000L`. I prefer this to patching each caller, because the builder's default is what every caller gets.

The 0 value should keep its meaning, so a caller can still ask for a bar that stays; I will say so in the class doc. For looks, I will give the bar a dark background, `0xFF2C2D2E`, and make the message white. The button keeps its default look. In the story viewer test I will check that the parent of the "Something went wrong" text has a non-null background. Then I will advance the main looper by five seconds and check that the text is gone. That covers both the background and the new default timeout.